There is no test covering what happens when a workday start is sent and the schedule server rejects it. The app should show the error label and keep that start as a pending event rather than drop it. Without a test, losing a refused start can go unnoticed.

The existing test in WorkdayEventRepositoryTest covers a flow where pending events drain: it waits for the pending collection to empty, checks that the resend flag is false, and returns to the schedule screen with the start-break action visible. Nothing covers a failing server. I want a test where the portal refuses the start and check that the event stays queued. A refused start probably matters more than a network outage, because the repository might wrongly treat an HTTP error response as final and discard the event.

I'll use a RecordingServer set to answer with status 500. I'll point preference_workday_server_address at its url through SchedulePortal.prefs, set up a plan starting at 12:00:00 with a tolerance of 60, and tap the action. The test should confirm that the next screen's progress shows R.string.error_label, then wait until pending holds exactly one entry. Checking for one entry, not just a non-empty list, also catches a start that gets queued twice. The server runs inside use so it shuts down even when an assertion fails. The only change outside the new test is a new import.